On a first start, the Config folder under the app's directory on external storage does not exist yet. Copying the bundled config assets then fails because the target folder is missing. The copy should succeed on a fresh device, and files that already exist there should still never be overwritten.

Right now CreaFileNelPath builds the path <external storage>/<pathDIR>/Config/ and checks whether the named file exists. If it does not, the method hands off to copyAssetFile. The doc comment already says the directory is never created here, and FileOutputStream throws when the parent directory is missing. On a clean install, every config copy therefore ends in an IOException. My fix is to make sure the directory exists before the existence check and the copy, and to do this through a shared FileHelper.createDirIfNotExists utility instead of an inline mkdirs call. That way other places that write under this tree can reuse the same logic. I also update the doc comment to match.

The skip-if-present rule stays exactly as it is, so user-edited files are still left alone. The helper has to cope with the directory already existing, and it probably needs to create intermediate parents too, since pathDIR itself may be missing. A test should start from an empty storage root and confirm the file is copied. A second test should confirm that a file already in place is not replaced.